The startup bootstrap class is hard to read and review. Parameters and locals across the network hooks, the monitor reporting, the Jato launch setup and the thread-pool config have meaningless names like str, j, j2, z, num, strArr and jSONObject. The doc comments even refer to "z true" and "z false", so the launch-mode rules cannot be understood without tracing call sites. I want every name and comment in this class to say what the value means, with behaviour left exactly as it is, so future changes to startup and monitoring can be reviewed with confidence.

Today the class works, but almost nothing in it is self-describing. The api hook takes `onApiError(String str, Throwable th, long j, ...)`, the monitor hook takes `(long j, long j2, String str, String str2, ...)`, and `initJato(boolean z)` reads an `Integer num` and unboxes it into `int intValue`. The comments around `init`, `initDeferred` and `initJato` explain Jato's modes in terms of "z". A reader has to work out from context that the first long is a duration, the second is a send time, the second string is a trace code, and the boolean means the early call from `Application.onCreate`. The same goes for `strArr`, a one-slot holder for the remote IP that `NetMonitorUtils.getErrorCode` may fill, and for `jSONObject`, the extra payload handed to `MonitorLogger`.

My plan is a pure rename, with no control flow touched. In the monitor hook the names become `duration`, `sendTime`, `url`, `traceCode`, `ips` and `extra`. In the api hook they become `url` and `time`, `level` for `getCommonParamsByLevel`, and `appendHttpsParams` or `addSsParams` for the booleans, depending on what each callee takes. `addCommonParams` gets `urlWithParams` as its result variable. In `loadDeviceId` the local becomes `id`, and the bare `0` mode passed to `Pluto.getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value but says what it is. In `initJato` the names are `launchMode`, `mode` and `gcBlockDuration`. `startMonitorSdk` gets `headerParams` and `reportUrls`, the TTNet thread config gets `baseSize`, and the two timing blocks use `startTime`. I'm not extracting helpers or restructuring the Jato mode checks. A rename keeps the review trivial, and anything more would mix behaviour risk into a readability change.

The comments have to move with the names. The notes about mode 1 running only on the `early` false call and mode 2 on `early` true, the forced-launch note, and the comment about the helper filling `ips[0]` all need the new identifiers. Otherwise they would point at names that no longer exist.

There are a few spots where a rename could change meaning, and I'll check each one. In `runInit` I want to drop the `(Context)` cast on `ActivityTracker.getTopActivity()`. That only compiles if the return type is already a `Context` subtype, probably `Activity`, so it still needs a look. In `startMonitorSdk`, the inner anonymous method's catch variable `unused2` becomes `unused`. The outer `unused` belongs to an earlier, closed catch block in a different method body, so there is no clash. In the monitor hook, `extra` is a local name and does not collide with any field. The overridden interface methods keep their signatures, because only parameter names change, which Java ignores for overriding.

Behaviour that must stay exactly as it is includes the double-checked locking on `AppBootstrap.deviceId` and the `/check_version/v6/` version_code replacement. It also covers the download-file branch that logs error and success only behind their switches, and the non-download branch that always logs both. Beyond those, nothing else in the Jato mode gating, the `ignoredMonitorPaths` path match, or the API and download thread sizes derived from the base size may change. None of these should differ after the rename.

No other code has to change, since every renamed identifier is local to this class. For tests, the existing behaviour is what I'd pin down. `initJato` should run Jato only for mode 1 with `early` false and mode 2 with `early` true. `reportApiOk` should skip exact ignored paths, ignoring the query, and still report a trailing-slash variant. `reportApiError` should fall back to `remoteIp` when the slot stays empty. `addCommonParams` should rewrite the version code only for check_version URLs. If those pass unchanged before and after, the rename is sound.